Several activities pass raw numeric literals to framework calls where named constants exist. Examples are a bare 0 as the Toast duration, and in other screens bare numbers for window features and view visibility. This makes the code hard to read and easy to get wrong. The calls should use the framework's named constants, with no change in behavior.

In this activity, gotoenterprise and the call-phone handler both show a Toast with a literal 0 as the duration. A comment even explains that 0 means Toast.LENGTH_SHORT, which shows that the number does not say what it means by itself. The fix is to pass Toast.LENGTH_SHORT directly. Its value is the same, so the welcome message and the "此商家暂无电话" message keep showing for the same short duration. Toast is already imported here, so no new import is needed. I could also delete the now-redundant comment, but I'll leave it alone to keep the edit small.

The same clean-up belongs in the other activities. Toasts there use 0. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs a Window import. setVisibility with 0, 4 and 8 becomes VISIBLE, INVISIBLE and GONE. No behavior changes, so a test only needs to confirm that each message still appears briefly and the layouts look the same as before.